The exit confirmation dialog is written against unclear single-letter calls such as `f().q(...)`, `r()`, `q()`, `E`, `j`, `x` and `u`, and its result handler refers to `main`. It should read like the other dialogs, using the normal scene2d Dialog, Table and Cell names, while keeping exactly the same title, layout, buttons, Enter shortcut, click sound and exit behaviour.

Right now `ExitConfirmDialog` sets its title through `f().q(...)` and its alignment through `f()`. It forces its width with `r().add().E(ScreenSize.width - 10)`, pads both tables through `o`, `s`, `t` and `u`, sizes the YES and NO buttons with `E`, `j` and `b`, and registers them and the Enter key with `x(...)` and `u(...)`. From how these are used, `f()` is the title label, `r()` the content table, and `q()` the button table. `E`, `j` and `b` are width, height and align, and `x` and `u` are `button` and `key`. I am mapping each one to those names and keeping every number as it is: 20f padding on the button table, 15f left and right with 20f top on the content table, 160×75 buttons, the YES cell aligned left, and width taken from `ScreenSize.getWidth()`. The `pack()` call still depends on the forced-width empty cell, so that cell stays.

In `result`, `main` is only a constructor parameter and not a property. I am switching to `game`, which probably resolves to the `getGame()` accessor on `GameDialog` that the feedback and rate dialogs already use. That still needs a check. The `as Boolean` cast stays. A test should confirm the title text, that YES (true) plays CLICK and calls `exitApp`, that NO plays CLICK but does not exit, and that Enter behaves like YES.